The shared activity view model exposes its selected billing address and main title as directly mutable properties, so any screen can read or overwrite them. The state should be accessed through controlled read and write operations. The billing-address screen must keep its current behaviour.

Right now ProfileAddBillingAddressFragment reads activityViewModel.selectedBillingAddress as a plain property in onViewInitialised. It also assigns activityViewModel.mainTitle directly when setting up the toolbar. Since the view model is shared across the activity, open properties let any fragment change state without going through the view model. I'm switching this fragment to a getSelectedBillingAddress() accessor and a setMainTitle(...) setter. That keeps the writes owned by the view model, and it can later back them with observable state. Callers stay simple.

The behaviour has to stay the same. A non-null address with a null zone still closes the screen at once, and a null address still opens the form in add mode. Other fragments that touch these properties probably need the same update, and that still needs a look across the project. A test should check both address branches and that the title is set to the add_address string.